The new quotation screen has tests for its happy paths, but nothing checks what happens when the server refuses a request. If a refused call is retried, is fired twice, or never clears its progress dialog or pull-to-refresh spinner, the user is left with a stuck screen or a partial, mis-numbered bill, and nothing would catch it. I want one regression test that covers each request the screen makes and refuses all of them. Each call should be made exactly once, every spinner should stop, and the screen should stay open with its cart and serial number intact.

The screen talks to the backend at several points. At open it loads the organisation details and the customers. Save and Continue post the bill. The automatic ordering in the rearrange popup asks for a sort order. Turning on the stock switch refreshes products and stock. Booked checks stock before it books. Picking a new delivery date reloads products and stock for that date. The existing tests in EQuotationTest drive these paths against a backend that answers. None of them covers the failure branch. A refused call that loops, doubles up or leaves a dialog showing would go unnoticed.

I will write a single test rather than one per endpoint. The failure paths share a pattern: one call, then the spinner stops. Driving them one after another on the same activity also checks that a failure in one place leaves the screen usable for the next action. I use the existing refuse helper for each endpoint. It appears to return a counter of how many times that endpoint was hit. organization_details.php and manage_customer.php must be refused before the activity is built, because they fire during setup. add_bill.php, product_sort.php and product_by_date.php are refused only after the products have loaded and two lines are in the cart. Otherwise the product list would never fill and addProducts would have nothing to pick.

Between steps I wait on both the counter and the UI. For Save, Continue and the auto order, that means the latest dialog is no longer showing. For the stock paths it means the SwipeRefreshLayout has stopped refreshing. Before the date picker opens, the delivery-date click raises a confirmation dialog, which I accept. Switching the stock switch on and pressing Booked should account for two product_by_date.php hits. The new date probably adds two more, so I expect four in total. I count a bit loosely while waiting, then exactly at the end.

The tricky part is late or repeated calls that arrive after the wait conditions are already met. So after the last wait I sleep briefly and idle the main looper before asserting. Any stray retry then has a chance to show up in the counters. The test also needs imports for SwipeRefreshLayout and AtomicInteger. No production code has to change for the test itself. If it fails, the fix belongs in the screen.

The test should pin down these counts: organisation once, customers once, bills twice (Save and Continue each once), order once, products four times. It should also check that the spinner is not refreshing, that the serial number is still "001" because no bill was stored, that the cart still holds items 1 and 7, and that the activity is not finishing.